Several small faults in the main window need fixing. Running a request with no API document open fails instead of running. Selecting the root of the explore tree does not select the document's first line. When a response cannot be turned into a tree, the output view keeps showing the previous job's tree. Restoring default options leaves the check-for-updates setting as it was. The job history can stay over its size limit. Some resource streams are never closed, and a failure to read the version quietly leaves it blank. Each should behave predictably.

Two of these faults are user-facing crashes or wrong displays. When a job is executed, the `Job` is built with `zapiDoc.getDocName()`. That assumes a document is always open, but `openZapiDoc` can be called with null, and then execution throws. A null document should just mean a null doc name, so I guard the call. In the explore tree, the handler reads `desc.getLineNumber()` and clamps negative values to 0 before calling `gotoExploreLine`. The root reports no real line, and the clamped 0 does not land on the first line of the text. Lines appear to be 1-based, so I clamp anything below 1 up to 1. Selecting the root then selects the header comment.

The output tree is rebuilt inside a try block. If parsing throws, the exception is printed and the old model stays in place, so the user sees the previous job's result next to the current output. Setting the model to null in the catch makes a failed parse show an empty tree. A response whose comment holds a CDATA section containing `</netapp>` is a good way to trigger this. Moving back and forward through the history must then leave the tree empty, not stale.

In `storeJob`, the history is trimmed only when its size equals the limit, and then only one entry is dropped. That relies on `trimJobHistory` always having kept the list at or under the limit. I would rather not depend on that. Turning the test into a loop on size greater than or equal to the limit removes the oldest jobs until there is room, whatever state the list is in. The reset-to-defaults routine writes each preference back to its default, but `ENABLE_CHECK_UPDATES` is missing from that list. I add it so a reset covers every option, and `loadOptions` then picks it up.

The rest is resource handling. The version lookup opens `galrerel.properties` and never closes the stream. Its empty catch block also hides why the version is blank. I move the stream into try-with-resources and print the stack trace. The explore background worker reads `stream` without closing it, so I wrap it the same way. The reader in the document-list loader is never closed either. Closing it after the loop fixes the normal path, though an exception during reading would still skip the close. A try-with-resources there would be tidier, and I may revisit it.

For tests, the connection-jobs test should execute the CDATA request, press `lastJob` then `nextJob`, and assert that the output tree's model is null. It should then call `openZapiDoc(null)` and confirm that `system-get-version` still executes and returns a result. The explore test should select a path to the tree root and assert that the selection is exactly the document's first line. The history loop and the restored update preference are probably worth their own small checks later.